ReadFragment calls library APIs through short, unreadable method names. The broadcast receiver registration uses calls like `c(...)` and `e(...)`, and the version-error dialog chains `i/k/l` on `com.afollestad.materialdialogs.a_2`. Nobody can tell what these calls do. The code should use the standard, readable LocalBroadcastManager and AlertDialog APIs so the fragment can be read and maintained, with unchanged behaviour.

ReadFragment registers `attributeReceiver` for the attribute-map and unchecked-verses actions through `App.getLocalBroadcastManager().c(...)` and unregisters it with `.e(...)`. When opening the main version throws, it logs the error and builds an error dialog with `new com.afollestad.materialdialogs.a_2(getHostContext()).i(...).k(...).l()`. The dialog shows `version_error_opening` with the version's long name and a single OK button. These names hide the intent. I will map them to `registerReceiver` and `unregisterReceiver`, keeping the same receiver and filter. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(StringResources.ok, null)` and `show()`.

The same cleanup is happening in NoteActivity, VelbeRiaFragment and NewVelbeRiaUIFragment, which also move to AlertDialog.Builder. Using AppCompat's builder here keeps the dialogs consistent with those files. Keeping the materialdialogs class would leave the code just as opaque. I use the fully qualified name inline, as VelbeRiaFragment does, so no import change is needed. I still need to check that `App.getLocalBroadcastManager()` really returns a type exposing `registerReceiver` and `unregisterReceiver`. A test should check that the receiver still gets the three actions after registration and stops after unregistering. It should also check that a failed version open shows one dialog with the formatted message and an OK button that only dismisses it.